In the unbind tests of FindActivityTest, the code taps the confirm button of the unbind dialog and then moves straight on to wait for the toast. Nothing runs the main-looper work queued by the tap first. Dialog confirmation should behave the same way in every activity test, including the new About and Main tests, so results don't depend on timing.

Right now both unbind tests fetch the latest AlertDialog, call getButton(BUTTON_POSITIVE).performClick(), and then go directly to waitForToast. After the click, the dialog's dismissal and any posted handler work sit on the main looper until something idles it. The tests then rely on waitForToast, or on later polling, to flush that work incidentally. The new AboutActivityTest and MainActivityTest need the same "tap the button, then settle" step. So I'll put a static press(dialog, button) helper in HostTest that clicks and then idles the main looper, the way the existing click helper already idles after its action. Both FindActivityTest call sites switch to it.

The unbinding itself probably still goes through the network, so the toast check stays a wait rather than an immediate assertion. The tests should keep checking the success and failure toast texts and the visibility of bind_heater versus unbind_heater afterwards.